Scanning a barcode from a search results screen that already lists products, such as after searching "biscuits" from home, should leave only the scanned product. No earlier rows should remain, no row should appear twice, and no stale "no data" message should show. Today this path is barely covered, so a scan that merges into or duplicates the old list could go unnoticed.

The scan test currently opens ProductsSearchActivity directly from an empty intent. It checks only that tapping scan_image_button fires the zxing SCAN intent, then feeds one result. That never exercises the common case where a text search has already filled the list. I suspect the scan result is probably handled by code that can append to, or fail to clear, the rows and the noDataText state from the prior query. I'll drive the test the way a user does: search "biscuits" from home, take the first ProductsSearchActivity from the host, then deliver a scan of 3760041002131.

The test should pin down that the list becomes exactly "Petit Beurre Biscuits" and that noDataText is empty afterwards. The later scan of 5018903001159 should still behave as before on the same activity. So that no caller can miss repeated rows, I'll put a uniqueness assertion inside the shared products helper rather than in one test, and every caller of that helper gets that check. The handling of scan results, and of clearing the list in ProductsSearchActivity, still needs a look to make these pass.